The weapon screen never shows the top-tier magic ball. Once the magic ball upgrade reaches 600, the weapon4 picture should switch to the third-stage art, but the screen currently picks that art based on the cape level instead. That art is also never loaded or freed with the screen's other weapon textures.

Right now the texture setup loads "weapon/magic_ball2.png" twice and never loads "weapon/magic_ball3.png". The release code mirrors this by deleting magic_ball2 twice and never deleting magic_ball3. The bug that players actually see is in the branch that picks weapon4's path. The first test is correct: magic_ball is at least 100 and below 600. The else-if, however, checks playerData.cape >= 600. So a player with a high magic ball and a low cape stays on the base art. A player with a high cape and a low magic ball gets magic_ball3, which is probably not on the list of loaded textures. These are copy-paste slips from the neighbouring weapons.

The fix is small. The duplicated create and delete calls should name magic_ball3, which keeps loading and freeing symmetric, and the second condition should test magic_ball. I'm deliberately not reworking the tier logic into a shared helper, because these three corrections are the whole fix. At the boundaries, 100 to 599 should show magic_ball2, 600 and above should show magic_ball3, and below 100 should keep the default art. A check should pin down each of these tiers for weapon4 regardless of the cape value, and that leaving the screen frees magic_ball3.